The App class has two misleading names. The static field holding the shared AppSettings instance is called mainManager, though it is just the settings holder. The method that applies the user's light/dark/system UI mode is called setLogLevel, though it sets the app's night mode and has nothing to do with logging. It also picks the mode with bare integers (2, 1, -1, 3) that say nothing about their meaning. Readers of the preference, intro, main screen and reset code are misled by these names. The names should say what the field and method do, and the mode values should read as what they are, with no change in behaviour.

Today App.onCreate stores AppSettings.getInstance(...) in a static field named mainManager, calls loadPreferences on it, and then calls setLogLevel(AppSettings.uiMode). That method switches on the string: "d" gives 2, "l" gives 1, and anything else gives -1 on API Q and above or 3 below. It then hands the value to AppCompatDelegate.setDefaultNightMode. So it is purely a night-mode setter, and the numbers are AppCompatDelegate's own constants written out raw. I'll rename the field to settings and the method to setNightMode. I'll write the values as MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, which I expect to be the same numbers, so behaviour shouldn't move. The local variable and the doc comment's "levels" wording follow the same rename.

A wrapper enum or a lookup map is another option, but it adds a type for a four-way switch. Using the framework constants directly is clearer and keeps the code small. The null caveat stays: a null uiMode still throws in the string switch, and I'm not changing that here. The default branch still keys on SDK_INT >= Q exactly as before.

Since the field is public static, every caller has to follow. That covers PreferenceActivity (both loadPreferences and the key_ui_mode branch that calls the method), ResetTask, IntroActivity, IntroViewModel (including its comment), TransactionViewModel, MainActivity, the backup-URI result handler, and ReminderTest. There are probably other users too, so I'll let the compiler find any stragglers. A test could pin the mapping: "d", "l" and some other string should leave AppCompatDelegate.getDefaultNightMode at YES, NO, and FOLLOW_SYSTEM on Q and above respectively.